On the live TV player, a channel that was followed from another device shows 已关注, but tapping the follow button may not remove it from the account's favourites. Tapping it should unfollow the channel, the label should go back to 关注, and the channel should leave the server-side favourites list. Otherwise the follow state differs between devices.

What matters here is a channel that is already in the favourites before the player opens, set through favorite/set from another device. It is not one followed in this session. The player has to learn that state from the server, so followButton should read 已关注. A tap should then send the removal, not another add. The tap path probably branches on a local flag that gets out of step with the fetched state, or it only ever adds. I still need to look at how VideoView_TV loads and toggles that flag. Sibling tests follow the same pattern: the film screen's 更多 favourite and the player's EPG booking list.

The test logs in as wujiu, seeds 4200000002 (CCTV-5) through the API, and opens the channel. It waits up to 40 seconds for the 已关注 label, since the initial fetch may be slow. Then it taps, waits for 关注, and asserts that favorite/get_list with type=0 no longer contains the id. That pins the server effect, not only the label. The test needs an AppSettings import to get the access token.